The group details journey test (J43) only covers the closed-group path: Lan follows a home-feed group suggestion, answers the join question and asks to join. Nothing checks the opposite path, where a signed-in member leaves a group she already belongs to. I want a test in which Hoa (user 1003), a member of Hill Trip Planners (group 4003), opens the group's page, chooses to leave from the more-actions menu, confirms, and lets the undo bar run out. The stub server should then show her as no longer a member. Session and repository state must not leak into other tests.

Today the test class starts a stub server and drives the app from the launcher intent into MainActivty. It then walks a suggestion card to a closed group and asserts that the backend records user 1001 as ROLE_REQUESTED, with her answers stored. Teardown only resets the SessionManager3 token and stops the server. The leave action on an open group's page is never exercised. The Repository singleton also keeps whatever session id a test gives it, and nothing clears it afterwards.

For the new case I sign in as a different user. I don't want to disturb the session the other test relies on. So I take the static store field of SessionManager by reflection, remember its current value, and put a fresh PreferenceStore in its place. A finally block restores the old value and clears Repository data. I also clear Repository data in the AfterClass hook, so a failed run can't leave session-1003 behind for later classes. After the app settles on the home feed, I write Hoa's credentials into the preferences, using a token issued by the stub login backend, and set the session id on both the preferences and the Repository. Reusing the real launch path keeps this close to what a user does, instead of building fragments by hand.

GroupDetailsFragment has a static canOpen guard that probably blocks a second launch. The earlier test may already have tripped it, so I force it back to true by reflection before calling launchForGroup for 4003. The page loads asynchronously, so I wait until img_more is shown and the child container holds a DetailsOpenGroupFragment before I touch anything.

The leave flow takes several UI steps. Tapping more opens an action sheet. I wait for details.actionSheet and its binding, then search its actions for the entry with id 5, which I take to be "leave the group", rather than hard-coding a row position. I wait for that row's view holder to exist before clicking it. The confirmation is a dialog, so I find the button in ShadowDialog.getLatestDialog() by the details_group_continue string instead of by a view id. That ties the test to what the user actually reads. The actionSheet field, its binding and its actions list all have to be reachable from the test package. That still needs a look on the production side.

The comment says the undo bar runs out. The leave request is probably sent only after the undo window closes, so I can't assert right after the click. Instead I poll GroupBackend.role for group 4003 and user 1003 for up to 150 idle rounds, then assert it is 0. The stub's seed data has to make 1003 a member of 4003 in the first place, and I still need to confirm that in GroupBackend. Otherwise the poll would pass trivially.

The test pins down three things. The leave action is offered to a member on an open group's page. Confirming it actually reaches the server. The member's role ends at 0 and not at some intermediate state. I also widen the class Javadoc to mention Hoa leaving, so the journey description matches what the class covers.